Several of our Robolectric job tests drive screens by poking view IDs directly: they call click or performClick on a switch, a header confirm button or a radio option, whether or not a member could actually see or reach it. That lets the tests pass against layouts that are hidden, mislabelled or off-screen. The push, email and video settings tests should act the way a member does: find controls by their visible words on a realistic phone-sized screen, then tap them. The email test should also not race the initial subscription load before it flips a switch.

Today b8_pushAndEmailSettingsAreSavedAndReadBack clicks cat_3_reward_btn and header_confirm straight from findViewById. b9_theVideoSettingsAreKept calls performClick on auto_play_off and high_quality. None of this checks that the view is shown or carries the label a member reads. The tests also run under Robolectric's default screen qualifiers, so "visible on screen" means little. I want each of these tests to pin a concrete phone configuration, w360dp-h760dp-xhdpi, through @Config, and to locate controls by their string resources. The same pattern applies to the place, community-create and TV search tests, with tap brought in as a helper.

For the notification page, the reward switch is its own widget next to a label, so a plain text tap does not apply. I will search textViews under the decor view for the first one that isShown and whose text equals noti_set_cat_reward. From that TextView I go up two parents to the row and look up cat_3_reward_btn inside it. That ties the switch to its visible label rather than to a global ID lookup. The save in the header becomes a tap on the text of R.string.save. The dialog that asks before saving when other categories are off still gets confirmed through positive_btn, as before. For video settings, tapping the no_auto_play and high_quality strings replaces the performClick calls. The preference assertions stay the same.

The email page has a timing edge case. Waiting only for getMemberSubscription to be received does not guarantee the switches are populated. If I flip push_switch_1 before the response binds, the bind can overwrite my change, or the save button state can be stale. The loaded state greys save_button out to ul_light until a switch changes. So I move the saved colour lookup up front, and the load wait requires both the request and that grey colour. After the save, the existing wait for the same colour still shows the confirmed save, and reopening the activity checks that push_switch_1 reads back as on.

The tests should pin down a few things. The reward switch starts unchecked, and the push page finishes after confirmation. The email subscription persists across a fresh activity. Both video preferences are stored. All of this holds only when the controls are reachable through their visible words on the configured screen.